The environment setup entry point on AppEnv carries an unclear numbered name, `init2`. It is called at startup in ApplicationReader and again in many reader tests. It should be the plain `init`, so callers read naturally and no one wonders whether some other variant is meant.

Today every caller sets up the shared environment through `AppEnv.init2(context)`. ApplicationReader calls it in two startup paths, right after `AppConfig.init`. The reader tests call it before `PoolRegistry.registerPools()`, and in this dialog test that happens in both the font-size test and the colour-scheme test. The "2" suffix says nothing about what the method does, so I want the method itself to carry the ordinary name `init`.

The rename has to land in AppEnv and every call site at once, or the build breaks. That covers ApplicationReader and each Robolectric test, this one included. I still need to check AppEnv for an existing `init` with the same parameter type, because a clash there would change which method runs. No behaviour should change: the call order around `initDone` and `registerPools` stays as it is. The existing tests already cover the rename once they compile against the new name and pass.